Several classes in the tree and menu UI carry placeholder names with numeric suffixes, such as SelectionTracker2, FileTreeModel2, MenuBuilder2 and CloseAction2. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In this class, FolderCreationTask takes a SelectionTracker2 in its constructor and hands it to ModelBoundAction. Its isAvailable casts the observed model back to SelectionTracker2 and returns false when there is no selected node. The class wraps a JTree's selection and exposes getSelectedNode, getSelectedPath and getSelectedPaths, so TreeSelectionTracker fits it better. Because the rename is purely mechanical, I change only the type names in the constructor parameter and the cast, and leave the logic alone.

The renamed type is shared, so every user has to change at the same time or the build breaks. That includes FileTreePanel, MenuItemsPanel, RepositoryBrowserDialog, ProgressCondition, TreeMoveDropTarget, TreeSelectionHandler (including its static updateSelection call) and RemoveNodesAction. The other suffixed classes are renamed in the same pass. No new tests are needed. Compiling the project and running the existing tests should confirm that nothing changes, and it is probably worth searching for leftover references such as string names or reflection.